The stub server's seed now carries four unit-test records, so the study log and achievements screens have history to show. The shortcuts dictation test still expects the unit-test store to hold only its own record and reads it at the front. It should find the new record after the seeded ones.

Today the test waits until store("unitTests").size() == 1 and bookErrors holds 3. It then reads store("unitTests")[0] and expects unitId "1687465410795933697". That only holds while the seed starts with no unit tests. With four seeded, the count never reaches 1 and waitUntil gives up. Index 0 would also be a seeded record, not the one this dictation wrote. So the wait becomes size() == 5, which is the seed's 4 plus this run's one, and the unitId check reads .last(), on the likely premise that the server appends.

I keep the bookErrors count at 3 and the check that every error carries that unitId, so they stay as they are. Probably the seeded entries carry no book errors. WritingTest's write-words case has the same shape and needs the same fix. The test should still pin down that exactly one new unit test is saved and that it belongs to the dictated unit.